Image lookups across the news and theme screens cast each element of the image lists by hand, for example to ImageEntity, PictureNews or String, before calling getSimage or parsing a URL. The casts are noise and hide type mistakes until runtime. Reading the first image's URL should work without casts and be checked at compile time, with the same fallback behaviour as now.

Today, when VideoNewsSourceActivity turns a media news item into a News, it reads mediaNews.getImage().get(0) and casts it to ImageEntity to call getSimage. If the list is null or empty it uses "" instead. The cast is needed only because the list accessor probably returns a raw or loosely typed list. Once that accessor is typed with its element type, the cast and the ImageEntity import become dead weight. The same pattern appears in NewsSourceActivity, ThemeNewsActivity, ThemeBannerAdapter and FocusNewsAdapter. In FocusNewsAdapter, the PictureNews and String casts on getImgs and getImgUrls, and the NewsEntity cast on mHotNews, go away too. So the bean accessors have to be generified along with this file.

Behaviour should stay the same: the null and size guard stays, so an empty list still yields "". I'll check that the bean's getImage actually declares ImageEntity, so that the code still compiles. I'll also check that nothing puts other element types into that list. A test should pin down that the first image's simage becomes the News imageUrls, and that a null or empty list gives "".